The OkGo request chains in QuestionBankDetailsActivity, and in the other coupon, order and course screens, are buried under nested raw casts to GetRequest and PostRequest, sometimes written with fully qualified class names. They are hard to read, produce raw-type warnings, and hide the typed builder API that the library already offers. I want these calls rewritten as plain fluent chains with the response type given once. The URLs, tags, parameters and callbacks must stay exactly the same, so network behaviour does not change.

Today most requests start from an untyped OkGo.get or OkGo.post. The call returns a raw request, so each builder step such as tag, params or upJson has to be cast back to GetRequest or PostRequest before the next call. That is how the nested parentheses come about. In this activity, loadCoupons, loadPayMethod and receiveCoupon each carry one or two casts. receiveCoupon writes com.lzy.okgo.request.PostRequest in full, and the GetRequest import exists only to support the casts.

The clean fix is to give the type at the entry point with OkGo.<String>get or OkGo.<String>post. The builder methods then probably return the typed request themselves, and the chain reads straight through to execute. I prefer this to keeping the casts and just reformatting them, because the casts are the noise. It also beats a local request variable, which ReceiveCouponActivity and MyCouponsActivity still use where parameters are added conditionally or the request is kept before execute. The String type matches the String arguments that the DataCallback overrides receive in onDataSuccess. Once the casts are gone, the GetRequest import here is unused and should go. The same applies to the PostRequest and GetRequest imports in the sibling files wherever their last use disappears.

The risk is small but real. Every URL, tag string, parameter key and value, and upJson body must survive unchanged, including the conditional combo_id in ReceiveCouponActivity. This is compile-level cleanup, so the main check is a clean build with fewer warnings. A request-capturing test for one GET and one POST should confirm that the same path, query or body, and tag still go out.